The shared colour tokens in com.alvefen.mobile (Ink, Line, Muted, Paper, White) are named like types instead of ordinary values. They should be renamed to lowerCamelCase across the app. That makes them read as values and keeps the codebase consistent with Kotlin naming conventions. The look of the conversation header and the other screens must stay exactly as it is.

ConversationHeader imports Ink, Line and Muted from com.alvefen.mobile. It colours the title with Ink, the optional subtitle with Muted, and the full-width HorizontalDivider with Line. The tokens are being renamed at their declaration, so every consumer has to switch to the new names or the build breaks. Here that means ink, line and muted. Elsewhere paper and white are affected too, for example the update dialog. I could leave deprecated aliases under the old names, but that keeps two spellings alive. A clean rename with every call site updated is simpler, because all the users are inside this app module.

Only the identifiers change in this file. The colour values, the SemiBold title weight, ellipsis overflow, the subtitle's single line and centred alignment, and the 48.dp spacer all stay as they are. Other identifiers keep their capitalised names, such as Notice and AlveFenPrimaryButton, so I need to be careful not to lower-case those. I still need to search the project for leftover imports of the old names. No behavioural test is really needed. A successful compile plus a screenshot or visual check that the header colours are unchanged pins this down.